Some views set their colors with a bare integer 0 where a transparent color is meant. Examples are the background of the recharge web view and the login account dropdown popup. Readers cannot tell at a glance that 0 means fully transparent. The code should state that intent plainly, and the look of both views must not change.

In WebReActivity, mWeb_Recharge.setBackgroundColor is given the literal 0 before the BACKGROUND extra is checked against BACKGROUND_ALIPAY. An ARGB int of 0 is a fully transparent color, so it works. It reads like a magic number, though, and someone could mistake it for "no color" or black. The login popup's ColorDrawable is built with 0 in the same way. Color.TRANSPARENT is the framework's named constant for this value, and it says what is meant. A custom color resource or a #00000000 hex literal would also work, but both add noise, and the resource needs a lookup.

Color.TRANSPARENT is the same int as 0, so nothing changes at runtime and there is no edge case to handle. This file just needs the android.graphics.Color import, and LoginByAccountView needs the same import for its popup drawable. Other bare-zero colors in the project probably deserve a quick search. A check only needs to confirm that the web view background stays see-through, both on the alipay path and without it, and that the popup still shows with a transparent background.